The push-notification code in app.notify refers to the dialog and image-loading libraries only through cryptic short names such as f_2.g_2 and a(...). That makes the click listeners hard to read and maintain. They should use the libraries' real, readable API names, with unchanged behaviour.

WebLinkClickListener implements f_2.g_2 and has a method a(f_2, w1.b_2). Judging from how the dialog builder is used elsewhere in the package, this is probably Material Dialogs' single-button callback. The names are unclear, and every caller in the package leans on them. DialogRunnable's builder chains and NotificationHelper's showAndConsumeExtra and Glide pipeline use the same opaque identifiers. So I can't touch one file alone. I'll switch this listener to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). At the same time I'll move its three siblings (MessageClickListener, GooglePlayClickListener, RateAppClickListener) and the builder's .onPositive call, so the types stay consistent.

The body stays the same. It dismisses the dialog, then calls NotificationHelper.openLink with the runnable's activity and link. The `which` argument is still ignored. I'd rather not fold the four nearly identical listeners into one class, because that would change structure beyond renaming. A test should check that a positive click on a "weblink" dialog dismisses it and opens runnable.link. The build must compile against the real library signatures.